The warrant jobs test only checks that two percentage labels show up on the second page of the view pager. It does not check whether the price bucket list actually renders rows with content, or whether the "No data" message wrongly appears. The test should catch that regression.

Today the test switches the ViewPager to item 1. It then waits up to 20 seconds, through AppRun.until, for exactly two visible strings matching a percentage-with-parenthesis pattern. That proves the summary loaded. It says nothing about the list with id listview, which holds the price-range buckets. That list could measure to zero height, or the nodata_txt view could be showing, and the test would still pass. I want the test to also cover the list itself.

After the percentage check I'll grab the listview. I'll wait up to 10 seconds until it has a positive height and SignIn.find locates a child with id min that has height. Its JobViews.texts must match four or more digits followed by a pipe, which I take to be how that helper joins a row's text, though that needs a look. Polling handles the async load. Last, I'll assert that nodata_txt is not shown. That needs the assertFalse and View imports.